The Robolectric screen tests in this package each carry their own identical private helpers for launching an activity, clicking a view and reading a TextView's text. I want one shared copy so the duplicated code can't drift apart. There is also an unused assertion import to drop.

In ScreensTest, start builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. click calls performClick on a view found by id, and text reads a TextView's text as a string. StudyScreensTest repeats start, click and text word for word as its own private statics. The duplication exists only because the helpers are private. I'm making them package-private in ScreensTest, keeping them static, so StudyScreensTest can static-import them and delete its copies. A separate helper class would also work, but ScreensTest already holds the canonical versions, and both tests share a package.

StudyScreensTest then drops its Looper and Robolectric imports. It keeps its own helpers for drawables and intents. Whether TextView is still needed there depends on its other uses, so I need to check that import. In ScreensTest, assertNotEquals looks unused, so it goes too. Behaviour is unchanged, so the existing tests should pass as they are.